The hand-written GraphQL adapters in app.graphql.adapters, including the one for the question-by-UUID message body (Content2), are written against opaque short names: a base type b_2, a helper holder d_2 with members like a, i and b(...), reader and writer types f_2 and g_2, and methods I0 and c0. Nobody can tell from reading them which value adapter handles a field or whether it allows null. I want these adapters expressed through the Apollo Kotlin API names so they are readable and reviewable. The JSON they read and write, and the field contracts, must not change.

Right now MessageBodyAdapter2 implements b_2<Content2>. Its fromJson loops on reader.I0(FIELD_NAMES). Field index 0 (body) goes through d_2.a, and indices 1 and 2 (textContent, transcribedData) go through d_2.i. Any other result ends the loop. toJson calls writer.c0 for each name and then runs the matching d_2 member. The KDoc says body is required and the other two may be missing. The code comment notes that the asymmetry between body and the optional fields mirrors toJson. None of that intent is visible from names like a and i, and that is the whole problem.

The fix is to use the real Apollo api types directly: Adapter, CustomScalarAdapters, JsonReader/JsonWriter, selectName, name, StringAdapter and NullableStringAdapter. I map d_2.a to StringAdapter and d_2.i to NullableStringAdapter. That fits the documented contract, where body is non-null and the other two are optional. In the sibling adapters, d_2.b(d_2.a(d_2.a)) becomes StringAdapter.list().nullable(). I could add local typealiases over the old names instead. That would keep the obscurity and add a layer, though, so I am replacing the references outright. The comment inside fromJson should name the new adapters so it stays accurate.

Behaviour needs care in one place. The per-field mapping has to stay exact, with body strict and the other two nullable. If body were swapped to the nullable adapter, a null body would no longer fail at read time. The FIELD_NAMES order (body, textContent, transcribedData) and the index cases also stay as they are. The rest of fromJson builds Content2, and I should check that it still handles a missing body the way it did before, since that code is not part of this edit. The other adapters in the package need the same treatment: ContentBlockAdapter2, TranscribedContentAdapter and TextContentAdapter. Any remaining users of l8/p8 names probably need a look as well.

A test should round-trip Content2 through toJson and fromJson and confirm that all three fields survive. It should parse an object missing textContent and transcribedData and get nulls. It should also check that a null body is still rejected, and that the field order written is body, textContent, transcribedData.